The account test classes are sprinkled with bracketed labels such as [B1], [B4] and [H7]. They sit in the class Javadoc and in trailing comments after test methods. These codes point to some outside checklist that a reader of the test sources cannot see, so they explain nothing and go stale as that list changes. I'd like the tests to read as self-contained: class docs and method comments should describe behaviour in plain words, and the unexplained codes should be gone. The test logic must not change. This is purely a readability cleanup.

Right now the AccountJobsTest class Javadoc ends with "[B1 B2 B4 B5]". Several test methods carry trailing comments like "// [B1]" on passwordLogin, "// [B2]" on smsLogin, "// [B4]" on forgottenPasswordIsReplaced and "// [B5]" on initialPasswordMustBeSet. invalidSmsCodeLeadsBackToForgetPwd has "// [B4] code 11". The sibling AccountSettingsTest does the same with B6, B7, B8, F4 and H7 on agreements, loginMethodsAndFingerprint, logOut, loginRecord and expiredSessionGoesToMainThenLogin. The method names already say what each test covers. The codes add only a reference into something that isn't part of the codebase.

I could document what the codes mean, for example with a legend in each class. But that turns the tests into a copy of an external list that nobody keeps in sync. Deleting the tags is simpler and loses nothing a reader needs. The one place to be careful is the comment on invalidSmsCodeLeadsBackToForgetPwd. The "code 11" part probably refers to the server's response code for a bad SMS code, and that is real information about what the test exercises. So I keep "// code 11" and drop only "[B4]". Where a comment holds nothing but a tag, the whole trailing comment goes. The Javadoc sentences lose only their bracketed suffix and otherwise stay word for word.

Beyond these two classes, other test files probably use the same tagging scheme. I should grep the test tree for bracketed codes of this shape and strip them the same way, so no orphaned labels are left behind. I also need to check that nothing parses these comments, such as a script that maps tests to requirements. If something does, it needs updating or removing along with the tags.

No behaviour changes: every assertion, server rule and helper stays untouched. No new test is needed. The existing suites should compile and pass exactly as before. That, plus a search showing no remaining bracketed tags, is enough to confirm the cleanup.